The cape preview player in the cape screens shows the player's skin by asking Mojang for it. It should instead use the skin the game's own skin manager already holds for the logged-in player. That way the preview matches what the client actually renders, including the slim or default arm model.

Right now CapePlayerEntity overrides method_3117 and method_3121 to return MojangApi.getPlayerSkin().texture() and .model(). So the preview's skin texture and model string come from that Mojang-backed helper. I'm switching to SkinApi, which asks the client's skin manager for a lookup of the current game profile. It returns a SkinTextures record holding an IdentifierWrapper texture and a boolean slim flag. Because the texture is wrapped, I convert it with toIdentifier() and cast to class_2960. The model is no longer a string, so I map slim to "slim" and everything else to "default".

The import changes from MojangApi to SkinApi. Any other callers of MojangApi.getPlayerSkin probably need the same move, and I still need to check those. A test should pin down two things. A slim skin must give "slim" and a wide skin "default". The identifier returned must match the skin manager's body texture path for the current profile.